On the user stock list screen, deleting an entry sometimes removes the wrong row. When the delete succeeds, the row that disappears is whichever position was long-pressed most recently. So if the user long-presses a second row before the first delete's result comes back, or the list changes in the meantime, a different stock vanishes from the screen than the one deleted. The list should drop the entry the user actually asked to delete, wherever it sits now, so the screen matches what was removed.

Right now a long press stores the tapped position in indexPosition and opens the action popup. The popup's onResult calls loadIndexDetail with the bean's index id. The observer then calls getAdapter().remove(indexPosition) on SUCCESS. The existing comment already says only one pending position is kept and a later long press replaces it. The removal is tied to whatever was last long-pressed, not to the entry whose delete was requested. A position can also go stale if contents shifts before the response arrives.

I want to record the bean itself in a new pendingRemoval field inside onResult, right before loadIndexDetail. On success I look it up with contents.indexOf and remove at that index, and only when the index is at least 0. That handles the shifted-list case, and an entry that is already gone gets skipped instead of removing some other row. I keep indexPosition because it is still set on long press. The comment says it is kept for collapsing, though I should check where else it is read. Matching by index id would also work, but indexOf on the stored reference avoids assuming ids are unique. It does depend on how SharesUserStockContent implements equals, which I still need to check.

One limit remains. Only the last requested removal is tracked, so two overlapping deletes would both resolve against the second bean. A test should long-press row A and request delete, then long-press row B without deleting, then deliver SUCCESS and assert that A is removed and B stays. It should also cover a SUCCESS after the entry has left contents, where nothing is removed.